The history accessor for the previous iteration is named getPreviousGraphicsAbsolutePosition, but it returns a whole PositionEntry, not a position. Its name should say that it returns the previous entry. Callers should also stop looking that entry up twice in one method.

In ElementWithPosition, the method that finds the previous transformed point calls _paintableContainerHistory.getPreviousGraphicsAbsolutePosition() once and keeps the result in previousPositionEntry for the null check. It then calls the same method again to get getAbsolutePosition(). In PaintableContainerHistory the accessor works out the previous iteration from the calculation engine's current iteration minus one. It returns null if that index is below zero or not below _entries.size(). So the name is misleading, since it hands back a PositionEntry. The second call repeats the lookup, and if the engine's iteration changes between the two calls, the two results may disagree.

I'll rename the accessor to getPreviousEntry, which matches its doc comment. I'll also use the local previousPositionEntry rather than calling it again. Any other callers of the old name probably need the same rename, and I still have to check for them. A test should show that the method returns null when there is no previous iteration. It should also show that otherwise it returns the transformed absolute position of that single entry.